In the song-list presenter, the method that removes a song from its source calls the pending request variable `baseHttpResponseObservable2`. The name is misleading, since it holds a Single and not an Observable, and the trailing "2" means nothing. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

The method branches on `dataSource.type()`. For 59 it builds an `unlikeSong` call. For 56 or 65 it builds `updateSongList`, passing 2 for 56 and 1 otherwise. If a request was built, it composes it with `ErrorHelper.baseResponseTransformer()`, observes on the main scheduler and subscribes. The local holding that request is typed `Single<BaseHttpResponse>` but named `baseHttpResponseObservable2`, which wrongly suggests an Observable and hints at a first variable that does not exist. I'm renaming it to `request`, which says what it is without repeating the type. I'm not restructuring the branches or removing the repeated `showLoadingDialog()` calls. That would change UI behaviour and deserves its own look.

This is a pure rename. The null check, the branch conditions and the subscription chain all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Similar placeholder-style locals in the other classes get the same treatment. No new test is needed. The existing behaviour for source types 59, 56 and 65, and the no-op path for any other type, should still pass unchanged, and the code must still compile.